Several comments in the stream-quality option click handlers begin with stray numbers such as "14:", "35:" and "85:". These numbers refer to nothing and make readers hunt for a meaning that isn't there. The comments should read as plain explanations, with no change in behaviour.

In MainActivity$39, onClick opens a SharedPreferences editor, puts 2 under "qualityOfStreams", applies the edit and sets activity.qualityOfStreams to 2. The comments around that code explain the quality bands, but each starts with a bare number ("14:", "35:"). MainActivity$40's class comment has the same problem with "85:". Nothing in the code uses those numbers, so I'll just remove the prefixes and keep the rest of the wording. Renumbering them or turning them into references would imply an index that doesn't exist.

Other listeners in this family probably carry the same prefixes, so I'll check each sibling class and strip them consistently. The first comment in $39 says "option 1" while the code stores 2. That mismatch needs its own look and I won't mix it into this cleanup. Since only comments change, a test only needs to pin behaviour: after the click, "qualityOfStreams" holds 2 in preferences and activity.qualityOfStreams equals 2.